At startup, the activity reads the saved tracking configuration and decides whether to show a role guide, all inside one inline block in the launch coroutine. I want that read as its own named step that can be measured and called directly, with startup behaving exactly as it does now.

Today the launch coroutine switches to Dispatchers.IO and, inline, builds TrackingPreferences with the activity, loads the configuration, and picks the guide. The guide is the configured deviceRole, but only if hasSeenGuide is false for it. The block returns a Triple that is destructured into preferences, loaded and guide. I plan to move that body into a member function of the activity that returns the same Triple. The call site keeps its destructuring and the ordering comment about assigning the lateinit trackingPreferences before configuration. The name points to measuring startup, probably timing this read.

I keep the call wrapped in withContext(Dispatchers.IO) rather than switching dispatchers inside the helper, so the disk read stays off the main thread. I leave the guide rule in the activity instead of moving it into TrackingPreferences. Tests should confirm that launch and relaunch still reach home, show the guide only when unseen, and still offer resume after a restart.